The two-game launcher starts games through the wrong entry points. Choosing Chuzzle builds the Chuzzle game from a class that is meant to hold game text, not to start the game. Choosing Bejeweled calls a generic launch instead of opening its splash screen. Both menu entries should start their game the intended way, splash screen included.

Today LauncherCanvas keeps its Chuzzle handle as a `Strings` and, on selection, does `new Strings(this.midlet)` and then calls `launch()`, guarded by the `launched` flag so a second press does nothing. `Strings` is really the text table: it loads lines from a resource file and trims values. So it is the wrong type to hand a MIDlet to. The class meant to start Chuzzle is `unnamed.Launcher`. I'll switch the import, the field type and the construction to `Launcher`, keep `launch()`, and leave the `launched` guard alone. For Bejeweled, `launch()` isn't the intended entry. `showSplash()` is, so I'll call that instead.

The other menus must agree. MenuCanvas needs the same `showSplash()` call for Bejeweled. BundleCanvas needs `Launcher` and `launch()` for Chuzzle instead of the old ChuzzleGame `start()`. That way every menu starts the games the same way. A test should check that `Strings` still parses its table correctly, since it is no longer treated as the game entry.